When the HTML mailer sends a message with non-ASCII text such as "Café", neither the plain-text part nor the HTML part says which character set it uses, so mail clients may show garbage. Escaped markup in the HTML source, like &lt;b&gt;, also arrives as real tags in the HTML part. Both parts should declare UTF-8, and escaped text should stay escaped in the HTML.

The text/plain and text/html parts are built with StringCodec.encode and get a content type but no charset attribute. Readers are probably left to guess, and that breaks accented characters. The fix is to set a charset="utf-8" content-type attribute on both parts, next to where each content type is set. That matches how the file mailer labels its primary text part. The second problem is in appendText. The parser hands it text in which &lt;, &gt; and &amp; are already decoded. It appends that text to htmlBuffer as is, so escaped markup turns into live tags. textBuffer should keep the decoded form.

For htmlBuffer I escape the text again: '&' becomes &amp; unless it already starts something that looks like a reference, and '<' and '>' become &lt; and &gt;. The lookahead matters because the parser leaves references like &eacute; untouched, and escaping their '&' would double them. The '&' replacement need not run before the others, since its lookahead leaves the new &lt; alone. A test should send "Café &lt;b&gt;bold&lt;/b&gt;". The text part should decode by its declared charset to "Café <b>bold</b>", and the HTML part should keep the escapes.